Error logs sent from the bank-transfer screen use field names for ErrorLogRequest that no longer match the request model, and other screens use yet different names. This activity's error reporting should build its request with the current agreed fields, so logging compiles and reaches the backend consistently.

Right now logError in TransferToBankAccountActivity fills ErrorLogRequest with exception, identificationCode, message, screenName and errorDescription. The other activities each used their own names (errorMsg/loggedBy, message/errorType/icode, and so on). This suggests the model was never settled. Those call sites are now moving to one set: description, clientid, title, refererpage and errorpage. This call has to follow, or it probably stops compiling once the data class changes. Every caller sets the same five fields, so the simplest fix is a one-to-one mapping of the existing values. The exception message, with its "Unknown Exception" fallback, goes to description. The identification code goes to clientid. The fixed "Error in TransferToBankAccountActivity" text goes to title. The "Activity: "-prefixed simple class name goes to refererpage. The source plus localized message goes to errorpage.

Nothing else in the method changes. printStackTrace and the call to errorLogsViewModel.logError stay as they are. The other ErrorLogRequest call sites still need a look to confirm they all agree. A test could trigger logError and check that each of the five fields carries the expected value.